The 360 watch page view model cannot fully drive the screen today. The UI has no way to build the player view, react to back or error-close, retry after a failure, or stop playback when the page goes away. Playback should end cleanly with the page and recover on retry.

At present ThreeSixtyWatchPageViewModel exposes onPlayerViewInit, togglePlayPauseVideo and page state, but no entry points for the rest of the page lifecycle. The composable has nowhere to signal that the user pressed back or closed the error. A running playbackJob keeps going after the page is disposed unless something cancels it. onPlayerViewInit now takes a PlaybackFailureReporter, so the overlay caller also has to pass viewModel.analyticsHelper!!. That caller probably needs a look, since it throws if the helper is null.

I'll keep exit as observable state, a mutableStateOf(false) flag that back and error-close both set, so the UI owns navigation and the view model holds no Activity reference. createPlayerView builds a plain View and calls onPlayerViewInit at the same time. retry first resets _pageState to PlayerState.Loading() and then re-initialises, so the error screen clears before loading starts. onPageDisposed cancels playbackJob and does nothing if it is null. Tests should check that back and error-close set exitRequested, that retry moves the state to Loading and re-initialises, and that disposal cancels the job.